In the wall feed, after switching to "My posts" from the menu, pulling down to refresh brings back everyone's posts instead of only mine. Refreshing should keep the current mode, so in My posts mode the list should still show only the signed-in user's posts. At the moment the filter is silently lost on refresh.

setupQueryHashMap replaces hashMap with a fresh map holding post_type, page "1" and length "10", and adds wall_id only when the host is ProfileViewPagerActivity. Its own comment admits that keys added later, "my_posts" among them, are dropped. onRefresh calls it to rebuild the query, so in My posts mode a refresh sends no my_posts key and the server returns the full feed. I could stop rebuilding and just reset "page" on the existing map. But resetting page 1 with 10 items on every call is intended, and a stale map could carry other leftovers. So I'll keep building a fresh map and derive my_posts from the mode flag: when SHOW_ALL_POST is false, put "my_posts" = "1". Any other caller of setupQueryHashMap then also gets the right filter, which I think is correct, though I still need to check that the menu toggle sets SHOW_ALL_POST before fetching.

I'll update both comments to match. The test signs in as bob and posts, then signs in as alice and switches to My posts. It waits for two rows, refreshes, and asserts there are still two rows with the second row's id "701". That proves bob's post did not come back.